Searching from the search screen finds shops, numbers, group-buy deals and goods in the user's city, but never movies or cinemas. Someone who types a film title or a cinema name gets nothing. Movies showing in the city and its cinemas should appear among the results, and tapping them should open what they name.

Today `NetSearchStrategy.createSolution`, when no category is given, queues four sources in order: shops, numbers, group-buy deals and goods. The search screen's class comment documents exactly that list. Movie and cinema items already exist (`YellowPageItemMovie`, `YellowPageItemCinema`), and `SearchViewItemFactory` can probably already render them as rows. Nothing in the search path produces them, though. The cinema server only returns whole city lists, not keyword search, so I'll fetch the movie list and the cinema list for the city and filter by name. The results come as one page with no "more". Apart from an empty keyword or city, it returns null only when both fetches fail, so one failing list doesn't hide the other. The new source goes last, after goods.

The screen's own code needs no change. Only its comment must now name movies and cinemas. The entry-point test should drive the real search screen. It should check that searching "harbor" yields a movie row that opens `MovieDetailActivity` with the right movie id, and likewise a cinema row. That needs `YellowPageSearchNumberActivityTest.search` made public.